In the shift adjustment time calculations, each of the three methods that query the database only closes its statement and connection when everything succeeds. If a query or a result read throws, the catch logs the error and returns 0, and the connection is left open. Repeated failures could leak connections. Resources should be released on every path.

Today the three methods in ShiftAdjustmentTime, which compute surpTime, usedtime and annualtime, each call stmt.close() and dbConn.close() as the last statements inside the try. Any exception raised before that point jumps to the catch, which prints the exception and returns 0. Neither close call runs on that path, so the statement and connection stay open. Because the methods fall back to 0 with only a printed message, these leaks probably go unnoticed until connections run short.

I'll take the close calls out of the try and put a finally block on each method. I'll close stmt and dbConn separately, each null-checked and each in its own try/catch that swallows errors. That way a failure closing the statement doesn't skip closing the connection, and a close error doesn't replace the return value. This assumes stmt and dbConn are declared before the try. I should check that they are, and that they start as null so the finally block compiles. A test should force a query failure and confirm that the method still returns 0 and that both close calls still run.